Our list adapters, including the plain cart goods one, extend a base adapter and view-holder that carry opaque names (o2.b_2, o2.c_2). Nobody can tell what these types are when reading an adapter. The adapters should point at clearly named types so the code is readable and maintainable.

CartGoodsAdapter subclasses o2.b_2<CartGoods, o2.c_2>, and both s and bindGoodsView take an o2.c_2. The names say nothing about their roles. One is the quick-adapter base that takes a layout id and a list. The other is the per-row helper whose e and l calls look up and fill views. I want every adapter to use app.adapter.QuickAdapter and app.adapter.ViewStateCallback instead. This is a rename only. The layout re_cart_bao, the constructor and the binding body stay as they are.

This file uses fully qualified names, so I swap them in place rather than adding imports. That keeps it consistent with its current style, the same way CateTopAdapter and CartGiftAdapter are handled. Both the generic bound and each helper parameter have to change together. Otherwise the override of s no longer matches its parent and will not compile. Every other subclass of the old types needs the same update, and I still need to check for any leftover references. The build compiling is the main check. A quick check that rows still bind would be good too.